The live room's bottom-sheet controller keeps its host activity, its subtitle view model, its bottom slot view and its content sheet manager to itself. Tests and other room code, much of it Java, cannot reach them to open, inspect or close the room's content panels through the controller. These should be readable from outside, the same way the digest view model already is.

Today `BottomSheetController` declares `host` as a private constructor property, and `contentViewModel`, `bottomSlotView` and `sheetManager` as private members. Only `controlViewModel` is public. Kotlin generates no public getters for private members, so Java callers have no `getSheetManager()` or `getBottomSlotView()`. Anything that wants to check that a panel opened through the controller lands in the slot would have to rebuild a `LiveContentSheetManager` itself. I could add narrow accessor functions or annotate them for tests only. But `controlViewModel` already sets the pattern of a plain public `val`, so I drop `private` from these four and stay consistent. `footerHeight` stays private. Its comment says it is read once and cached, and stays 0 if first read before layout, so exposing it would invite reads at the wrong time.

Exposing these changes no behaviour. `sheetManager` is still built eagerly from `host`, and `bottomSlotView` is still resolved lazily by id. A caller that touches `bottomSlotView` before the content view exists probably caches whatever the lookup returned then, so I'll mention that callers should read it after setup. The `LiveBottomContentSheet` import looks unused now. The class comment still mentions it in prose, which needs no import, but I'll confirm that nothing else in the file refers to it before deleting the import. A test should open a content type through the exposed manager and assert that it shows in the bottom slot and that its close hides it again.